Setting rows misbehave in several ways. A row measured at an exact width reports a narrower width than it was given. Its subtitle is never measured, so it has no height. A subtitle hidden with a null text stays hidden when new text is set. Switching the summary type leaves the old summary view behind, or keeps later summary text going to a detached view. Rows should fill their width and show their current subtitle and summary.

SettingItemLayout's onMeasure reports innerWidth as the measured width and leaves out the padding, so a row measured with an exact width comes out narrower than requested. It measures summaryView but never subTextView, so the subtitle has no measured height to lay out with. setSubText(null) hides an existing subtitle. A later non-null text goes through ensureSubText and setText but never makes the view visible again. removeSummaryView detaches the view but keeps summaryView pointing at it. After a type change, setSummaryText can therefore probably write into a view that is no longer in the row. Case 3 in the summary type switch creates the checkbox without removing the previous summary view at all.

The fixes are local. I add the padding back into the measured width. I measure subTextView with the same specs as summaryView. A non-null subtitle text sets the view to VISIBLE, and the null path stays as it is. removeSummaryView clears the field, and case 3 calls it before creating the checkbox. That keeps one owner of summary teardown instead of special-casing each type. Clearing the field means callers have to tolerate a null summaryView, which I still need to check in the summary setters. A test should pin down several things. A row measured at an exact 300 has a measured width of 300. The subtitle measures taller than zero. Subtitle text after a null is visible again. After setSummaryType(0), new summary text appears on the row's last child.